When the call history shows paged results and events are added or removed in place, for example a new missed call arriving, the next page loads from a stale offset. Rows then repeat or get skipped as the user scrolls further. Paging should stay consistent after such changes.

When the engine reports changed events by id, EventHistoryModel reloads each one. It inserts or updates the ones that still exist and calls removeEvent for the ones that are gone. It then notifies the listener without a full reload. The next page is fetched at an offset that comes from currentPage, but this branch never touches currentPage. Every row inserted at the top pushes existing rows down, so the next fetch returns a row already on screen. Every removal shifts rows the other way, so one row is never loaded. Resetting and reloading everything would fix the offset, but it would throw away the per-event precedence this branch exists for.

So I count the rows held across eventList before the loop and again after it. I add the difference to currentPage, which makes additions and removals cancel out. Updates in place leave the count unchanged. A test should load one page, add a missed call and remove another event, then load the next page and assert it has no duplicates and no gaps.